The seed planting dialog is wired up differently from the other dialogs. Its close hook is registered through a method of its own rather than the one the settings screen and the item and gem dialogs are moving to. Its keyboard confirm and cancel shortcuts also reach into an inner field of the button instead of triggering the button as a click does. We want one consistent close-hook API, and shortcuts that behave exactly like clicking the button.

Right now SeedPlantDialog2 registers its close hook with addDispatch, using a SeedPlantAction whose int argument picks dispatch, confirm, cancel or slot click. The same kind of hook is set up elsewhere with addHook (SettingsScreen2) and setCloseHandler (the dialogs built in EngineConfig). All of these are moving to setOnClose, so this dialog follows suit. The action object becomes DispatchTask14, and it keeps the same indices 0 to 3 for the hook, the two buttons and the item slot. The root container also becomes a Background in place of a DialogGroup, matching the main layout in SettingsScreen2.

The keyboard handler calls confirmButton.button.press() and cancelButton.button.press(). That depends on Button3 exposing an inner button. Button3's own addListener stores its Runnables in state.value, so pressing the inner object probably does not run exactly what a click runs. I could keep poking at the field, but that ties every caller to Button3's internals. Instead I'll give Button3 a public click() that runs the stored listeners through CompatHelpers.runAll, and call that from the shortcut handler. The isActive() guard on the confirm branch stays, so an inactive confirm button still won't fire from the keyboard. I'm not touching the conditions themselves.

Any other callers of addDispatch, addHook, setCloseHandler or .button.press() across the project still need a look so nothing is left on the old names. A test should check three things. Pressing the confirm key runs the listener registered with index 1 exactly once. The cancel key runs the index 2 listener. Closing the dialog fires the index 0 hook.